The banner test in AdSdkTest only checks that the banner lands in a plain FrameLayout the test creates. In a real game the banner has to sit inside the Unity player view attached to the activity. The test should cover that real setup, so placement inside the Unity view is actually checked.

Right now bannerIsAddedToTheContainerAndHidden builds a bare FrameLayout from the activity and passes it as the container to BannerManager.loadBanner, with a RecordingCallback that waits for onAdLoaded. That container is never attached to the activity's window. It proves the banner can be added to some detached ViewGroup, but it says nothing about the real case, where the host is the Unity player view set as the activity's content. I want the test to use a UnityPlayer built from the activity and set it as content with setContentView, so the view hierarchy matches a shipped game. The test gets a new name to match.

I keep the hidden-after-add check and the callback flow as they are and only change the container. UnityPlayer needs a new import. Whether it can be constructed under the test runner still needs a check, probably through a test stub. The test should confirm the banner ends up as a child of that UnityPlayer and stays hidden after loading.